BaseOperationFragment receives its item picker result through a method reference, while the shared FragmentResultCallback can only serve InventoryAdjustFragment. The picker results for all operation fragments should go through that one shared callback type. Picker behaviour must stay exactly the same.

Right now BaseOperationFragment registers pickerLauncher with this::onItemPickerResult, and that handler is private. FragmentResultCallback is a raw ActivityResultCallback. It holds an InventoryAdjustFragment and forwards the result to a static InventoryAdjustFragment.handlePickerResult. I want to widen it to hold a BaseOperationFragment and call fragment.onItemPickerResult directly on the instance. That way any operation fragment can use it, and no per-fragment static shim is needed. The handler therefore has to become public, because the callback lives in app.ui.

InventoryAdjustFragment probably extends BaseOperationFragment. Its static handlePickerResult, and any place that still constructs the callback with the old type, still need a look.

Passing this from a field initializer is fine, since the callback only stores the reference until a result arrives. The raw cast to ActivityResult throws ClassCastException for anything else, but StartActivityForResult always delivers an ActivityResult.

A test should check three things. A RESULT_OK result with a "bundleItemPicker" list still rebuilds the selection. A cancelled result is ignored. A result with null data is ignored too.